The greeting card screen creates a WebView every time its view is built, but nothing tears that WebView down when the view is destroyed. It keeps holding memory and renderer resources after the user leaves. The WebView should be released together with the fragment's view.

In onViewCreated, WebViewGreetingCardFragment builds a local WebView, adds it to the root FrameLayout and loads ARG_CARD_URL. After that, the fragment keeps no reference to it, so nothing can clean it up. A Fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. Each time that happens, a WebView is left with its native state intact. A WebView still attached to a parent can also keep the old view hierarchy reachable.

I'll keep the WebView in a nullable field that is set after loadUrl. I'll override onDestroyView to detach it from its parent if there is one, call destroy(), null the field, and then call super. Removing the view before destroy() matters because destroying an attached WebView is discouraged. I'm using onDestroyView rather than onDestroy because the view lifecycle is what owns the WebView, and onViewCreated makes a new one each time.

The safe-call handles the case where onViewCreated never ran or exited early. A test should check that a fragment moved through view destruction no longer holds a WebView.